Pressing the mode button switches both the spirit level and the background to compass mode. The background backdrop, however, keeps showing the old mode until something else causes a redraw. The backdrop should redraw in the new mode right away, so the two views stay in step.

Today BackgroundView.setMode only stores the new mode. Its doc comment even says the new mode shows up on the next onDraw. Nothing asks the view to redraw, so after the mode button is clicked the background stays stale until some unrelated invalidation happens. The fix is to call invalidate() inside setMode. That way every caller gets a redraw, and I don't have to remember to invalidate from the activity's click handler, which is the other obvious place to do it. The doc comment needs updating to say the backdrop is redrawn in the new mode. BackgroundView is a SurfaceView, so I should probably check that invalidate actually leads to onDraw for it in this setup.

For the test, in modeButtonSwitchesBothViewsToTheCompassAndBack I clear the background shadow's invalidated flag after setup. After the click I assert that wasInvalidated is true. This pins the redraw to the mode change and not to the initial layout.